The change-log pointer does not reliably skip entries for tables on the prevent list: names that are equal but are separate objects slip through. Also, when the op cache runs out, the last op sent may be misrecorded, so ops could be re-sent or skipped. Both should behave correctly.

When the pointer hands out ops from currentBlockOpCache, it bumps currentBlockIndexOfLastOpSent only after the exhaustion branch. That branch may drop the cache or call clearCache(), so the ops are re-acquired from the Block on the next call. Whatever happens there sees a position that does not yet count the op just returned. clearCache() probably reads or resets that position. If it does, the last op of a cache fill is either sent again or its count is lost. I will move the increment so it happens right after the op is taken from the cache, before any cache teardown. The early return for a single op then stays unchanged.

The discard loop compares entryTableName to each preventTableName with ==. For DbTableName objects that only matches the very same instance, so equal names built separately are never discarded. Switching to equals() fixes this. It depends on DbTableName overriding equals, which still needs a look. I also need to check whether entryTableName can be null. Tests should check two things. First, a freshly built, equal table name is discarded. Second, when a cache runs out mid-block, the index of the last op sent is right and no op is duplicated or dropped when the next fill happens.